The media notification has two stale-state bugs. When playback pauses or resumes, the play/pause button in the posted notification keeps showing its old icon and action until the metadata changes, because a state change leaves the button alone. Separately, album artwork that loads slowly can land on a later notification, for example one built for a different track, or it can re-post the notification after it has been stopped. The button should follow every state change. Late artwork should only apply to the notification it was loaded for, and only while the notification is still shown.

Today the state-change path refreshes timing and the ongoing flag, calls updatePlayPauseAction, and re-posts. I expect updatePlayPauseAction builds a fresh play_pause_action object. It probably does not touch the builder, so the builder keeps the old action in its list and the user sees the old button. I don't want to rebuild the whole notification for a simple pause. So I'll keep a reference to the old action before the update, look it up in notification_builder.mActions, and replace it at the same index so the other buttons stay in order. If the old action isn't found, for example on the first run, I leave the list as it is. I still need to check that updatePlayPauseAction really creates a new instance and doesn't change the existing one in place. I'll also reword the callback's doc comment to say the button is refreshed.

For the artwork, the Glide callback currently checks only that the bitmap, metadata, description and builder are non-null. It then writes into whatever notification_builder is current at that moment and calls notify. If a metadata change has replaced the builder in the meantime, the old track's art ends up on the new track. If the notification has been stopped, notify brings it back. I'll capture the builder in a final local before the load starts. In the callback I'll require that notification_builder is still that same object and that notification_started is true. Comparing by identity is cheaper than comparing URLs and ties the art to the exact build it was loaded for.

Tests should check three things. The posted notification's action changes between play and pause after a state-only change. A bitmap that arrives after a metadata rebuild is thrown away. A bitmap that arrives after stop does not re-post the notification.